The package-manager backup helper has two problems. Its tar backup passes the backup name where the package name belongs and the package name where the backup name belongs, because the order of its parameters does not match the command builder it calls. As a result, a tar backup can be built for the wrong package or written to the wrong file.

The helper also lacks the plain entry points that the app backup tasks need: back up a data directory, tar it, restore it, and ask whether the package manager offers backup sessions. Backups and restores of app data through the package manager should work from those tasks.

Right now `backupTar` takes `(backupFileName, packageName, uid)` and passes those values to `buildBackupTarCommand` in the same order. But `buildBackupTarCommand` declares its parameters as `(packageName, backupName, uid)`, as the comment above the call already says. So the first two values arrive swapped. The command is built with the backup name as the package and the package as the target name. The log line also labels the wrong value as the file path.

I would rather change the signature to `(packageName, backupName, uid)` than swap the values only at the call. That way the order matches the builder, and the next reader does not need the warning comment, so I drop it. I rename the log label to `backupName` as well. The cost is that every existing caller of `backupTar` now passes its arguments in the old order. Both are strings, so the compiler will not catch it. Each caller needs a look and must be switched to the new order, or the bug just moves.

The app backup tasks probably expect a small API from this class: back up a data directory, tar it, restore it, and check for support. I add thin public wrappers that forward to the existing methods and change no logic:
- `startBackup` forwards to `backupDirForUser`.
- `startBackupAsUser` forwards to `backupTarStart`.
- `startRestore` forwards to `restoreDirStart`.
- `isSupportPms` forwards to `isFinishMethodReady`.

Keeping them as forwarders means the null checks and session handling stay in one place. It is unclear why the tar variant is called "AsUser", since both take a uid. I document what each one does so the names do not mislead.

A test should check that `backupTar` hands the package name to the builder first and the backup name second. It should also check that each wrapper passes its arguments through unchanged, including uid and callback. With a null context or callback, `startRestore` should fail the same way `restoreDirStart` does.